When an alert dialog is shown from the trial list screen, tapping its positive or negative button does nothing. The action the dialog data supplies for that button never runs. Tapping a button should trigger its action, the same way the overview screens are meant to behave.

In TrialListView, the listeners passed to setNegativeButton and setPositiveButton are lambdas whose bodies only call alertDialogData.getOnNegativeButtonClicked() or getOnPositiveButtonClicked(). That returns the stored callback and throws it away, and the callback is never invoked. The getter probably returns a Kotlin function type taking the dialog interface and the button index, which is why Java can write such a body without complaint. OverviewLinearView and OverviewGridView have the same mistake and get the same fix.

I'll invoke the returned callback with dialogInterface and which, and guard against null first. A button can have label text without a click action, and calling invoke on a missing action would crash. The guard keeps that case a harmless no-op dismiss. A test should show a dialog with both callbacks set, click each button, and check that the matching callback receives the interface and the button index. A second test should click a button whose callback is null and confirm nothing throws.